Missed-call notifications break on Android 8 and newer when they are the first notification the app posts in a process. This also happens right after a chat notification that built no channel, such as a muted chat. The missed-call builder does not name a channel. The display method also assumes that the preferences and the channel were already set up by the chat-notification path, and fails or posts nothing when they were not. Missed calls should always show, whatever happened before, and the documentation should stop stating an ordering that callers cannot rely on.

Today showNotification relies on state that only getNotification sets up. Its own comment says so: getNotification assigns `preference` and, on API 26 and above, `mChannel`. A missed call never goes through getNotification. If it is the first notification in the process, `preference` and `mChannel` are still unset when showNotification uses them. The same holds if the last chat was muted and no channel was built. On top of that, the missed-call builder uses the single-argument `NotificationCompat.Builder(context)`. That constructor attaches no channel id, so on Oreo and above the notification is dropped.

I'll make showNotification self-sufficient instead of making every caller run getNotification first, because that ordering cannot be enforced. It will read the default SharedPreferences itself. When `mChannel` is null on API 26 and above, it will create a default-importance channel under NOTIFICATION_CHANNEL_ID with sound set to null. That channel has to be silent. A channel's sound and importance are fixed once the id exists, so a fallback that played a tone could lock in the wrong behaviour for later chat notifications. The missed-call builder also needs NOTIFICATION_CHANNEL_ID so it lands on the same channel. The comment on createNotification should now only say that it sets notificationSubject, which the tone in getNotification reads. The old claim that it must precede showNotification goes.

I still need to check the other callers of showNotification, and any other builders that lack a channel id. Tests should cover three cases on API 26+. First, a missed call posted in a fresh process produces a notification on NOTIFICATION_CHANNEL_ID. Second, no exception is thrown when `preference` was unset. Third, when getNotification did run first, its channel is the one that gets used and is not replaced by the silent fallback.